Server replies are treated as successful when their "code" is only a tail of "0000", such as "0", "00" or an empty string, and not just when it is exactly "0000". The app then saves user details, advances paging or updates counters on replies that are not real successes. Only a reply whose code is exactly "0000" should count as success, in every screen and view that makes this check.

Each response handler in UserActivity parses the JSON and tests success with "0000".endsWith(response.getString("code")). That asks whether "0000" ends with the server's code, so it is true for "0000", "000", "00", "0" and the empty string. Any reply carrying such a code is taken as success. The handlers then store username and uid and post message 3, replace dataArray and bump pageIndex, or set BigViewActivity.JUZI. The fix is String.equals with the literal as receiver. That keeps the existing form, and the first handler's extra response.has("data") guard stays as it is. I am not switching to a numeric parse. Codes are compared as strings everywhere, and a parse would accept "00" again.

The same mistake appears in UserView, AppView, ContentActivity and BigViewActivity, so I am correcting them all at once. That way no handler still accepts partial codes. A missing "code" still makes getString throw JSONException, which the existing catch blocks handle, so that path is unchanged. Tests should feed each handler a reply with code "0000" and confirm its state updates. They should also confirm that codes "0", "00" and "" leave dataArray, pageIndex, the saved user and JUZI untouched.